The file-explorer popup's helper classes use cryptic names such as p, w, tmp, which and startId, which makes them hard to read. These fields and parameters should get descriptive names (popup, window, windowId) with no change in behaviour, so the click and save logic reads clearly.

FileItemClickListener keeps the popup in a field called p and an int called startId, and its constructor takes them as tmp and which. The click handler enters a directory with loadDirectory, goes up with navigateUp when row 0 is named "Back", and otherwise calls openFile with that int. Reading openFile, the int is the id of the window the file opens in, so startId misleads. I'm renaming it to windowId and p to popup, and updating the class comment to say the file opens in window windowId.

This is a pure rename, so the control flow and the calls stay exactly as they are. The sibling helpers get the same treatment so the package stays consistent: the two sort comparators name their unused parameter popup, and the size and position savers use popup and window. Nothing outside these classes should need to change, since the fields are private and callers pass arguments by position. Existing tests, if any, should still pass with no edits.